The field-player grid in the deck list does not build. It refers to the scroll view's update listener by a name Java source does not accept, and its list of grid items has a type the scroll view will not take. It should compile and show players again.

Today DeckListPlayerGridFragment declares that it implements PlayerCardScrollView$OnViewUpdateListener. Java source does not refer to a nested interface that way, so the declaration does not resolve. It also builds its grid items as a List<FieldPlayer>, while PlayerCardScrollView keeps its models as List<TwoItemListModel<?>>. The coach grid is also being changed to pass a list of that element type to setItems(..., true), so the player list probably has to match it. I am fixing both points so this grid lines up with its sibling fragments, which are getting the same treatment.

I am writing the listener as PlayerCardScrollView.OnViewUpdateListener and typing the items as List<TwoItemListModel<?>>. I am not casting or copying FieldPlayer objects, because the list should hold grid models, as the coach grid's will. I still need to check how the players are added to that list, probably through prepareDeckListForGrid. The fallback to getSortedFieldList(null), used when there are no arguments or the holder returns null, stays as it is. A test should show that the grid fills both from a "player_list" argument and from that fallback.